The parameter names in `DataStoreManager.setWsecxPreferences` do not follow Java naming conventions. The PIN flag argument is named `FLAG`, which reads like a constant and hides what it holds. Rename it to a descriptive lower-camel-case name so callers and readers can see that it carries the PIN binding flag. Stored behavior must not change.

Right now `setWsecxPreferences` takes `Context context, String FLAG, String encryptPin`. It opens the `BIND_FILE` shared preferences, writes `FLAG` under the `PIN_BIND_FLAG` key and `encryptPin` under the `ENCRYPT_PIN` key, then commits. An all-caps parameter sitting next to real static final constants like `PIN_BIND_FLAG` is confusing, because it looks like one of them. The value is the PIN binding flag, so `pinFlag` says what it is and matches `encryptPin`.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes, and the key strings stay as they are. The `ENCRTPT_PIN` spelling is probably best left alone, because renaming a stored key would orphan values already saved on devices. Related naming cleanups elsewhere, such as `JsEntity` to `jsEntity` and `i` to `keyCode`, go in alongside this one. A test only needs to confirm that both values still round-trip under the same keys.